Staff who look at invoice records have no way to look up a single e-invoice from the current period. They have to scroll through everything to find it. From the invoice records window they want an "電子發票查詢" entry. It should let them search the current period's invoices by a chosen field and show the matching invoice's details. It should say clearly when nothing matches, and it should let them sort the list by clicking a column header. This makes checking a customer's invoice quick.

The invoice records window ("發票記錄") today only lists and uploads records. A new search dialog is coming for the current period's inv<yyyyMM>_x table, reached through an "電子發票查詢" button in that window and registered as command A05. It has radio-selected criteria for invoice number, time, island, amount and cancel time, plus a "搜尋" button. It also has a table whose headers sort the rows. I want a UI test next to the other invoice window tests that drives the real dialog, not one that checks the query in isolation, because what I care about is the whole flow a user sees.

The test should take the last row's invoice number from the table, type it into the first field and search. It should then wait until a label reads "發票號碼=" plus that number. Next it searches for "ZZ" and dismisses the "沒有符合資料!!" message. Last it fires a selection on the amount column and checks that it becomes the sort column and that the first amount is no larger than the last. Parsing with Integer.parseInt assumes the amounts are whole numbers, which I should confirm. The period must also hold at least one invoice, or getItem will fail. At the end the test closes the shell and exits, and expects status 1.